The composable item code still calls the old composer methods: `changedInt` for index change tracking and `end(false)` to close groups opened with `startReplaceGroup`. These should move to the current `changed` and `endReplaceGroup` calls so each start/end pair matches across the UI items.

In this quiz review list item, the index bit (32 if changed, 16 if not) comes from `composer.changedInt(index)`. The group around the card is closed with `composer.end(false)`. That generic close does not read as the partner of `startReplaceGroup`, and the int-specific change check is the older form. I switch to `composer.changed(index)` and `composer.endReplaceGroup()`. Neither the flag arithmetic, the skip check on mask 147 == 146, nor the card call needs to change.

The same pattern shows up in sibling item renderers: the content item renderer, quiz card, filter chips, game course list item and course detail section. Probably more files need it too, and they should all move together so no call to the old pair is left. A nesting matters where two replace groups close back to back, so I change them one for one and keep their order. A test should check that recomposition still skips when scope and index are unchanged, and that it reruns when the index changes.